When the rate-me dialog appears and the user taps OK on a device with no store app installed, nothing checks what happens. The app should open the store's web page for the app instead, and open only that page. This fallback needs a test so it cannot silently break.

The existing rate-me tests only cover when the dialog shows. The fifth launch returns it, and launches 6 through 10 return null. None of them press its buttons on a device without a store app. By default Robolectric records every started intent whether or not anything can handle it, so a test would pass even if the market intent were "started" with no app to receive it. I turn on checkActivities(true) on the shadow application, so an intent that nothing resolves probably fails the way it would on a real device. I then register a single fake browser activity through the shadow package manager, with an IntentFilter for ACTION_VIEW, the default category and the https scheme. That makes the web URL the only thing that can resolve.

The test launches four times, clicks the positive button on the dialog from the fifth launch, and idles the main looper so any posted work runs. I assert that the first started activity carries the store details URL for com.mivoria.zombie. I also assert that no second activity follows, so a stray extra start would fail the test. The test file needs imports for ComponentName and IntentFilter.